Selecting text by rectangle gives the wrong range whenever the text is not placed at the root origin. The selection is off by the element's position in the window. The selection rectangle should match the paragraphs exactly where the user drew it, regardless of where the text sits on screen.

In this code, when both `layoutResult` and the coordinates from `state.c()` are available, the incoming `rect` is translated by `coordinates.localToRoot(0L)` and then passed to `layoutResult.f` with the center inclusion strategy. That adds the root position of the local origin to the rectangle. The layout result probably works in the text's local space, while the rectangle probably arrives in root coordinates. So the offset has to be subtracted, not added. The current sign doubles the displacement instead of cancelling it, which is why the error only shows when the text's local origin is not at the root origin.

The fix is to negate the offset. `localToRoot(0L)` returns a packed value, so I wrap it in `androidx.compose.ui.geometry.Offset` before applying unary minus, and I update the comment to say the shift goes back. The null branch stays as it is and still returns an empty range. A test should place text at a nonzero root offset, select a rectangle over a known word, and check that exactly that range comes back. It should also cover an offset of zero, where the old and new behaviour match.